In the Aztec code ticket screen, the helper that hides the content while a code loads is named as if it hid the loading indicator. That misleads anyone reading the subscription chain in the fragment. The name should say what the helper actually does, with no change in behaviour.

When the Aztec code request is subscribed, the chain in `TicketAztecCodeFragment` calls `showLoadingForCode(this)` and then `hideLoadingForCode(this)`. The second helper's body calls `fragment.hideContent()`, so it hides the content and leaves the progress indicator alone. Read from the chain alone, it looks as if the fragment shows the loader and then hides it straight away, and someone might "fix" that by removing or reordering a step. The behaviour is right; only the name is wrong.

I'm renaming the static helper to `hideContentForCode` so it pairs with `showLoadingForCode`, and updating its one call site in the `doOnSubscribe` chain. The method is public static, so I still need to search the project for other callers, tests included, and update them. The helper's body and the order of the chain stay the same, so there is nothing new for a test to check. At most, an existing test should still confirm that content is hidden and progress shown when the request is subscribed.